Across the app, screens send their server calls through HttpRequestUtils.request2 while a plain request entry point also exists. Having two near-identical ways to issue a request is confusing and lets behaviour drift between screens. Every caller should go through the single HttpRequestUtils.request call, with the same arguments and the same handler routing as now.

Right now the doctor prescription screen makes three calls through HttpRequestUtils.request2. The first is the POST with a JSON body under message code 1. The second is the password check, which sends an md5 of the password under MSG_VERIFY_PASSWORD. The third is the GET for user info under MSG_USER_INFO, with the progress flag false. The invite, team, referral, health data, inquiry, sign and fee screens use the same pattern. I want one entry point, so each call site should call request with exactly the same method, handler, params, message code, flag and body. That keeps every handler's switch on message codes working unchanged.

I am renaming call sites rather than wrapping request2 inside request. A wrapper would keep both names alive, and the split would stay. Before I change the callers, I still need to compare the signatures and behaviour of request and request2, especially for a null body and for the boolean flag, so that nothing shifts quietly. I also need to find any callers I have not converted yet. A test should confirm that each screen's reply still reaches the same handler branch.